Every status change on a received file transfer logs the "null fileStatusListenerWrapper" warning, even when a listener is attached. The logs therefore claim a missing listener on every transition and never record which device, transfer id and status were involved. The class is also hard to read. The field called payload actually holds the handshake nonce, key is really the session key, and two fields look unused. A new transfer starts with transfer id 0 before any request arrives. I want accurate status logging, honest field names and a clearly unset starting id.

Right now the transfer's status update method sets the status under lock and then always logs the "nextFileStatusUpdated" warning about a null listener. It never looks at the listener. The constructor takes a byte array called payload that the receive path in MultiHandler passes as the iv to decrypt, next to a key that is really the session key. The fields retryCount and lastActivity are never set in the constructor, and I find nothing in MultiHandler or the connection teardown that uses them. The remaining fields are declared after the constructor, which hides the shape of the object. Nothing sets transferId at construction, so it starts at 0.

I'll rename the fields to deviceId, sessionKey and iv and drop the two unused ones. I'll put every field above the constructor and have the constructor set transferId to -1. That way a data packet that arrives before any transfer request fails the id comparison in handleFileTransferDataPacket, assuming real ids are probably non-negative. The class comment should describe the protocol: request packet 21, data packets 23, and the status values 30, 50, 51, 61, 62 and 70. For the status update I'll read the listener while holding the lock, together with the status write, and do the logging after the lock is released. If the listener is null, the existing warning text stays. Otherwise I log a debug line with the masked device id, the transfer id and the new status. I'm not calling a listener callback here. The listener class's file callbacks are about file info and data, not status, so logging is all this needs.

The callers in MultiHandler already hold the transfer's lock when they change status. The intrinsic lock is reentrant, so taking it again inside is fine. Those callers need the method's new name and the renamed fields, including the masked device id in the "invalid id" and "invalid status" warnings. The decrypt call moves to PayloadCipher, and AnalyticsUtil is now imported from the analytics package. Socket closing moves to NetworkUtil.closeSocket, and it still has to be quiet so that close() does not throw. The connection teardown has to iterate the file manager's list as FileTransfer objects.

Tests should cover these points. A new transfer has status 30 and transfer id -1. A status update with no listener logs the warning, and with a listener it logs the debug line with the masked id, transfer id and status. close() ends at status 70 without throwing when the socket fails to close. A data packet whose id differs from the transfer's id still hits the "invalid id" path.